In ThemeUnzipListener, the code that reports the unzip result to the outer callback appears three times, once in the failure path and twice in the success paths. Each copy carries its own looper setup and teardown around the call. The copies are easy to let drift apart, and any fix to the looper handling has to be made three times. The behaviour for callers should stay exactly as it is today, with the notification logic living in one place.

Right now `failed()` and both branches of the success handler each do the same thing when `owner.outerCallback` is set. If the current thread has no looper, they call `Looper.prepare()`, then invoke `dataCallback` with false or true. If they prepared a looper, they call `quitSafely()` on it and then `Looper.loop()`, so anything posted during the callback gets drained before returning. The only thing that differs between the copies is the boolean passed in. That is a clear case for one private helper that takes the result flag.

I'm keeping the helper's body identical to the existing blocks, including the order of quitSafely before loop. That order is what makes loop run the already-queued messages and then return instead of blocking. I'm not moving the null check on `outerCallback` into the helper. The call sites branch on it differently: in one success path the else-branch calls `owner.router.refreshWeex(null)`, so the checks stay where they are. A short doc comment on the helper should explain why a looper is prepared and then quit and looped, since that pattern looks odd out of context.

Nothing outside this class needs to change. A test should check two things. On a thread without a looper, the callback receives the right flag, and a message posted inside the callback is handled before the call returns. On a thread that already has a looper, that looper is not quit.